On the pay-password identity check screen (ChangePayment1PasswordActivity, opened from Settings), the back arrow does nothing, so the user is stuck until they finish the check or use the system back key. It should close the screen like the back arrow does elsewhere.

The account screens around it also need end-to-end coverage against the test server. That means the enterprise info page, the about page, the full pay-password setup, the link to change the login password, and logout. Each should match what the server holds, so regressions like this dead button get caught.

In ChangePayment1PasswordActivity the click handler has a case for R.id.iv_back, but it only breaks, so tapping the arrow is a no-op. The neighbouring cases do real work: the code button calls getCode(), and tv_xiayibu runs the field checks in the order name, ID number, phone, code. The cause is simply a missing finish() in that branch. Calling finish() there is the smallest fix and matches what a back arrow should do. Routing it through onBackPressed() would gain nothing here and could pick up other back handling later.

Rather than test the button alone, I want a settings walkthrough in AccountTest that exercises it naturally. The test registers a fresh user, confirms through GetAppUser that PAY_PASSWORD_STAUS is 0, adds a bank card, and checks that CashOut already answers "支付密码错误". It then opens settings from the mine tab. The about entry should load data into the WebView containing "本平台". Because the load may be asynchronous, the test waits on the shadow's last loadDataWithBaseURL instead of asserting right away.

For the pay-password check, the test pins the toast order to match the comment in the activity. An empty form gives "请输入姓名", then "请输入证件号", then "请输入手机号", then "请输入验证码". After requesting a code and typing the one the server logged, a wrong ID number must give "验证失败，请输入正确的资料". The correct ID, which is probably what the server fixture stores for registered users, moves on to SetPaymentPasswordActivity and finishes the check screen. Then I open the check screen a second time from settings and tap iv_back. The assertion that it is finishing is what fails today. On the set screen, a 5-digit entry gives "请输入6位支付密码" and a mismatched confirmation gives "两次输入的密码不一致". A match gives "设置成功" and closes the screen.

The server side has to agree with the UI. After setup, PAY_PASSWORD_STAUS reads 1. CashOut with the wrong password still says "支付密码错误", while the right one gets past the password check to "余额不足". That proves the password was actually stored, not just accepted by the screen. The field names PAY_PASSWORD_STAUS and LEGAL_PRESON are spelled oddly, and it is unclear why. I use them exactly as the server returns them.

The rest of settings is shorter. The login-password row only needs to start ChangeLoginPasswordActivity. Logout must open LoginActivity, finish both settings and main, and clear the session ID and CLASSES_ID in AppDataCache. Logging back in as the supplier should show the supplier tabs "首页", "我的商品", "消息", "我的客户", "我的", which catches stale role state. A separate test covers enterprise info. It logs in as the supplier and fetches the user from GetAppUser. It checks that ll_me also leads to EnterpriseInfoNewActivity, opens it via ll_qyxx, and compares the displayed values with the server's. These are shop name, legal person, contact, phone, province+city+area joined, address, and the account name. Then it checks that back finishes the screen.

Finally, in the existing forgot-password test, I want to pin one more step. After a valid SMS code is entered, pressing confirm with no password must toast "密码不能少于6位" before the mismatch case is tried. That fixes the order of the checks on that screen too. Other screens may need similar back-button fixes, and those still need a look.